An ApiResult2 whose error body could not be parsed always reports isSuccess() as true, even when the HTTP response was a failure such as a 500. Callers then treat failed requests as successful. Without a parsed error body, the outcome should follow the real response status.

Right now isSuccess() returns errorResponse?.isSuccess() and falls back to true when errorResponse is null. setupStatus already has the Response in hand and records code, isSuccessful and message into statusResponse, but isSuccess ignores that. So any non-2xx response with an empty or unparseable body passes as success. I could read statusResponse in the fallback. Instead I'll have setupStatus also store result.code into statusCode and result.isSuccessful into isSuccessful, fields the class probably already declares, and fall back on those. That keeps a parsed body's statusCode as the deciding value when there is one.

The edge case is an ApiResult2 where setupStatus never ran. statusCode stays 0 there, so I treat 0 as success to keep the old default for results built without a response. It's worth checking whether other code assigns statusCode or isSuccessful and would clash with these writes. Tests should cover three cases. A 500 response with no error body reports failure. A 200 with no body reports success. A result without setupStatus still reports success.